Glide image loading in the video prop item still goes through opaque short names such as w3.a_2, w3.h_2, p and g. That makes the options hard to read and maintain. Express the cached placeholder/error options with Glide's real request-options types and methods, and keep the current behaviour.

Today the prop item builds a w3.h_2 typed as w3.a_2, calls p(imageSize) and then g(imageSize), and stores the result in AppUtils.propImageOptions. Judging by the sibling files, h_2 is RequestOptions, p is placeholder and g is error. I'll rename in place to BaseRequestOptions, RequestOptions, placeholder and error, keeping the casts and the order of calls so the result stays the same. The caching quirk stays untouched: the first bind's imageSize wins, and later binds reuse that options object. The comment already says this.

The requestBuilder.D_2(...).into(...) call is out of scope here, and D_2 still needs a look. Elsewhere it maps to apply. I'm also unsure whether AppUtils.propImageOptions is declared with the RequestOptions type, so that needs checking before the cast compiles. A test should confirm that the placeholder and error drawables both match the first imageSize, and that the options are cached once.